Two methods in RoleModuleImpl use cryptic local variable names that make them harder to read. The system-role setup calls its role record `ddt`, and the new-role creation path calls its creation payload `rt`. Neither name says what the variable holds, so anyone reading the code has to trace the type back to find out. Please give these locals names that describe their contents. The methods' behaviour must not change at all: same lookups, same calls, same arguments in the same order. This is a readability cleanup only.

In the system-role setup, the code looks up a DBRoleData by the configured system role name. If nothing comes back, it creates the role through createNewPlayerRole, passing the configured player id and name with ROLE_TYPE_SYSTEM. The result then goes to _systemRole.init. That record is held in a local called `ddt`. In the role-creation method, a RoleCreateDataImpl called `rt` is built up. It is filled with player id, name, type, a system type of 0, and the attributes from a fresh template instance's save(). It also gets promo ids, taken from the bound player if a session exists and set to 0 otherwise. It is then passed to createRole on the entire-data cache accesser. Neither `ddt` nor `rt` says what it holds, and `rt` could be read as "return" or "result", which is misleading for an input payload.

I'll rename them to `dbRoleData` and `createData`, which match their types DBRoleData and RoleCreateDataImpl. I won't add extra layers like helper methods or a builder. This is a pure rename, and any structural change would widen the risk for no gain. I also won't touch the other local names nearby, such as `role` and `session`, since they already read fine.

The main thing to check is scope. Both variables are method locals, and each must be renamed at every use: the null check, the reassignment after creation, the init call, all the setters, and the createRole argument. Missing one would fail compilation rather than change behaviour silently, so the compiler is a reliable guard here. I should also make sure neither new name shadows a field or another local in those methods. That still needs a quick look at the class, though `dbRoleData` and `createData` seem unlikely to clash. Nothing outside this file refers to method locals, so no other file needs editing.

Because behaviour is unchanged, no new test should be needed. If existing tests cover system-role initialization or role creation, they should keep passing. Those tests would confirm that the system role still reuses a stored record by name, and that created roles still get promo ids of 0 when no session is present.